When the top menu is pulled open, it lists the server cards, then the prompt to make this the default launcher (or visit the beauty centre), then the wallpaper centre prompt, and nothing after that. The news feed the news client can supply never appears there, even though the menu already has a news row type. The opened top menu should list the fetched news after the prompts. News with a banner should get a large row and other news a small thumbnail row. Tapping a news row should open its article, so the menu serves as a news entry point.

Right now refresh() builds a list of TopMenuItemBinder rows from the "card" JSON in the "top_menu" preferences. It then appends prompt(9) and prompt(10) and hands the list to contentLayout.setItems. TopMenuNewsItem is already imported, but nothing ever creates one, because no code asks NewsProxy for news. So the need is a fetch plus a second setItems once the results arrive.

I'll call NewsProxy.get().fetchNews with 10007L and 1, passing a NewsFetchInterface. The local rows should still render immediately with the first setItems, so the menu isn't blank while the network call runs. In onFetchResult I wrap each LauncherNews in a TopMenuNewsItem and set itemType from getBannerUrl(): 4 (large) when a banner exists, 12 (small with thumbnail) when it's empty. I append these after the prompts and call setItems again. To reuse the same list inside the anonymous callback, items has to become final. I fold success into the loop condition, so a failed fetch adds nothing and just re-sets the existing rows. If a failure can come with a null list, that check also avoids touching it. Which thread the callback runs on still needs a look. The test advances the main looper while waiting, which suggests results are posted back to the UI thread, but I should confirm that before calling setItems from it. Calling refresh() twice could also let a late callback append to a stale list, so that is worth watching.

The existing top-menu test does inline digging for the ListView, and I'll factor that into a helper. A new test starts the stub server, opens the menu, and pumps the main looper until the adapter grows. It then checks that a small news row shows the expected title and that tapping its view_topmenu_list_news view launches the article URL.